Map marker icons that are requested with a tint colour sometimes appear in the drawable's own colours instead of the requested tint. Any non-zero tint should reliably colour the whole icon shape, so markers can be told apart on the map. A tint of 0 should still leave the icon untinted.

Today `getBitmapFromDrawableRes` mutates the drawable and sets a `PorterDuffColorFilter` in `SRC_IN` mode on it. It then hands the drawable to `drawableToBitmap` at the small icon size. The tint only survives if that rasterizing step honours the drawable's colour filter, and probably it does not for some drawable types or draw paths. I would rather not rework `drawableToBitmap`, since other callers probably share it and its behaviour should stay as it is for them.

Instead, I keep the drawable filter as is and apply the tint a second time to the finished bitmap. I draw it onto a fresh ARGB_8888 bitmap of the same size, using a `Paint` that carries the same `SRC_IN` filter. `SRC_IN` keeps the alpha shape and replaces the colour, so running it twice does no harm. When the tint is 0, I return the rasterized bitmap unchanged. A test should check that opaque pixels take the tint colour, that transparent pixels stay transparent, and that a tint of 0 gives the untinted result.